The external sign-in calls for Google, X and Reown, both starting the flow and finishing it, insist on a device fingerprint string. When the app has no fingerprint, it has to invent a value, and the server receives a meaningless one. These calls should work with or without a fingerprint.

Separately, the Kickertech, SBTech and BetGames launch-token calls all send one shared game-launch request. BetGames needs the player's locale and a demo/real choice instead, so the app cannot ask for the right BetGames token. Each of these calls should send what its game actually needs.

Today, the Retrofit service declares deviceFingerprint as a non-null String on six calls. On the Google side these are initiateGoogleLogin, googleLogin and registerGoogle. The others are initiateXLogin, signInX and initiateReownLogin. Each is bound to the query key "additional_data[DeviceFingerprint]". Because the type is non-null, any caller without a fingerprint must pass a placeholder, probably an empty string. Retrofit still writes the key into the URL with that empty value. The repository interface already exposes initiateGoogleLogin(), initiateXLogin() and initiateReownLogin() with no arguments. That means the repository resolves the fingerprint itself and needs somewhere to put "none".

The cleanest fix is to make these parameters String?. Retrofit skips a @Query whose value is null, so the key simply disappears from the request when no fingerprint exists, and it is sent unchanged when one does. I prefer this over defaulting to an empty string at the call site. An empty value reads to the server as a fingerprint that happens to be blank, not as a missing one. I also prefer it over a second set of overloads without the parameter, which would double the surface for no gain.

The casino part has a different cause. getKickertechToken, getBetGamesToken and getSbTechToken all post to restapi/v1/casino/launch_url and differ only in the model they parse. Today all three take the same GameLaunchRequest body. That does not fit BetGames: the repository's getBetGamesToken takes forceRemote, demo and locale, so the service call has to carry locale and demo. I keep the existing pattern of one method per response model, because the doc comment explains that the converter relies on it. What changes is the request side. The two sportsbook calls take a SportsbookTokenRequestDto body, and getBetGamesToken sends locale and demo as query parameters with no body. A POST with no @Body probably goes out with an empty body, so I should confirm the endpoint accepts that. I also rewrite the doc comment, because its claim that all three post the same request stops being true.

Several other places have to follow. The repository implementation must build the new sportsbook body and pass locale and demo through for BetGames. Its fingerprint source should return a nullable value instead of a fallback string. Every caller of the old GameLaunchRequest variants needs a look. getBetGamesToken has a forceRemote flag, so there is probably a cached token. A cached token fetched for one locale or demo setting must not be served for another, and I need to check how that cache is keyed.

Tests should pin down the wire format against a mock server. For each of the six sign-in calls, passing null must produce a URL without "additional_data[DeviceFingerprint]", and passing a value must include it once. getBetGamesToken must carry locale and demo in the query string, with demo rendered as true or false. The two sportsbook calls must send the new body and parse into DectiTechToken and SbTechToken respectively.